On devices set to a language that writes decimals with a comma, such as Spanish, the static map images for an event's venue and its point of sale fail to load in the event detail screen. The coordinates end up in the map URL with commas instead of dots, so the map service cannot read them. Both maps should show correctly whatever the device locale.

In EventoDetailFragment, the two static map URLs, one for the venue and one for the PDV, are built with String.format using %f for latitude and longitude. Without an explicit locale, String.format uses the default locale, so on a device where the decimal separator is a comma the center and markers parameters come out as values like "-25,280000" instead of "-25.280000". That breaks the comma-separated coordinate pairs the URL relies on, and the image loader gets back a bad or empty map. I'm fixing it by passing Locale.US to both format calls and adding the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the usual choice for anything machine-readable like this. Concatenating Double.toString would change the precision, which I don't want, and swapping commas for dots after formatting would be fragile.

Both calls have to change, not just the first, because the PDV map has exactly the same issue. The zoom, size and sensor parameters stay exactly as they are. A test should set the default locale to one that uses a comma, such as es-PY, build both URLs, and check that the coordinates use dots and that the center and markers pairs are each separated by one comma. Other String.format calls in the project that build URLs or numbers are probably worth checking for the same problem.